The drawing views and the stroke model use names that say little or mislead. The shared stroke paint is called `paintt`. The stroke record exposes its path through `getP` and keeps its `Paint` in a field and accessors named "color", which clash with its separate int color. I want names that plainly say what each thing holds, so the drawing code reads clearly and is harder to misuse. Drawing behaviour must stay exactly as it is.

In this view, `onDraw` configures a single reused `Paint` field named `paintt`: anti-aliased, stroke style, round join and cap, width 15. It then walks `paths`, setting the colour from each entry's `getCurrentColor()` and drawing `getP()`. Last, it draws the in-progress `mPath` in `colors`. The name `paintt` looks like a typo and hides its role. `Lines` makes things worse: `getP` reveals nothing, and a `Paint` named `color` next to an int `currentColor` invites confusion. So I'm renaming the field to `strokePaint` here and in the sibling view, which has the same `paintt` field. In `Lines`, the field and its accessors become `path`/`getPath`/`setPath` and `paint`/`getPaint`/`setPaint`.

I'm renaming in place rather than restructuring. For example, moving the paint setup out of `onDraw` into the constructor would be a behaviour-adjacent change. It also wouldn't suit the sibling view, which resets width per entry so the eraser's 35 width doesn't carry over. Every caller of `getP`, `setP`, `getColor` and `setColor` on `Lines` has to move with the rename, and a project-wide search should confirm none remain. Rendering should be unchanged. A test could check that `Lines.getPath()` and `getPaint()` return the constructor arguments. Otherwise, a quick manual draw in both views is enough.